A scalar subquery in a SELECT list that returns text breaks the query. Something like (SELECT dname FROM dept WHERE id = 1) beside the normal columns should give the same text value on every row, as a numeric scalar subquery such as (SELECT min(salary) FROM emp) already does. Text-valued scalar subqueries are common and should not fail only because the value is not a number.

The rewriter runs an uncorrelated scalar subquery before the outer query. It reads the first column of the first row with rs.getString(1) and stores it in node.placeholderValue. That raw string is then put into the SQL text where the subquery stood. This works for numbers. A value like sales, though, goes in as a bare word, so the outer query probably treats it as an identifier or fails to parse. I plan to check the result column's type with ColumnTypes.getNonNumericColumns(rs). When the value is non-null and the column is non-numeric, I wrap it in single quotes and double any embedded quote. Quoting by column type is better than guessing from how the string looks, because a text value such as '123' has to stay text. A null value keeps the existing path, and so does an empty result.

For the test, I extend the existing SelectJobTest case in place. Next to the min(salary) difference I add (SELECT dname FROM dept WHERE id = 1) and expect "ann 0 sales" and "bob 100 sales". That pins down that the numeric value is unchanged and the text value is repeated on each row. A value with an apostrophe would be worth a later case.